In the activity feed, match results for home games show the wrong outcome: when the user's side outscores the opponent at home, it says "(Loss)", and when it is outscored it says "(Win)". Away and neutral games are correct. Home results should be labelled correctly too.

In ActivitiesAdapter, the third line of a match entry gets a result suffix from a nested check. The outer check compares getScoreOwn() with getScoreOpponent(). The inner check splits on whether getGround() is neither AWAY nor NEUTRAL. The AWAY and NEUTRAL branch is right. The other branch has the labels swapped: a higher own score gives " (Loss)" and a lower one gives " (Win)". That looks like an old assumption that the scores were stored home-versus-away rather than own-versus-opponent. Since the fields are named own and opponent, the venue should not affect the label at all. I am fixing only the two wrong strings and keeping the branch structure. The ground split then does nothing, and removing it is a separate cleanup.

NewActivitiesAdapter has the same inverted home-branch logic, so it needs the same fix. Otherwise the two feeds would disagree. The draw case should still give " (Draw)" in NewActivitiesAdapter; the matching branch in ActivitiesAdapter probably needs a quick look as well. A test should build matches for every mix of ground type and own/opponent score order and assert that the suffix depends only on the score comparison.